The statement binder classes in app.database import SqlPreparedStatement under the alias e_2. The alias is unclear, and it makes signatures like (e_2) -> Unit hard to read. Refer to the type by its real name throughout so the binders read plainly.

EntryBinderWithIds imports SqlPreparedStatement as e_2. It uses that alias in its function-type supertype, in bind and in invoke. Nothing in the class says what e_2 means, so a reader has to look up the import to learn that bind fills parameter indexes 1 to 5 on a prepared statement. The other binders in the package use the same alias: OneStringBinder, its variants 2 and 3, TwoStringBinder, ThreeStringBinder, EntryBinder, IdStringBinder, LongBinder and LongStringPairBinder. I'll drop the alias in each of them at the same time, so the package stays consistent.

I could keep an alias and give it a clearer short name. A plain import is simpler, though, because the real name isn't long. The change is purely a rename. The bindLong and bindString calls, their indexes and the nullable ids all stay the same. The type is identical, so callers are unaffected. I also need to fix the KDoc in OneStringBinder2 that names (e_2) -> Unit. Any other file that still refers to e_2 probably needs a look too. A compile of the package, plus any existing binder tests, should confirm that nothing changes.